Saving a data migration plan can partly fail without anyone noticing. If writing the task parameters or the dimension data throws, the error is only logged, and the caller may still commit a plan missing its parameters or dimensions. A failed save should reach the caller, so nothing partial gets committed.

In the service's save method, dmDao.insert, dmDao.batchSaveTaskParam and the dimension insert all run on the caller's connection inside one try. The catch only logs "保存数据操作方案任务出错", so the method returns retInfo still set to "". I need to check how callers treat that value, but the comment says it is exactly what they receive, so they have nothing firm to go on before committing. The DAO methods have the same flaw: their deletes and batch saves log and swallow. The dimension loop also returns on the first empty value type, which skips every type after it. So I rethrow from the DAO catches as RuntimeException, change that return to continue, and make the service catch log and rethrow too. The caller then skips the commit.

I prefer rethrowing over returning a failure string. A string only helps if every caller checks it, while an exception stops the commit by default. Keeping the log line keeps the context. Wrapping in RuntimeException means no method signatures change. Tests should pin down that a failing batchSaveTaskParam or dimension insert makes the save throw rather than return "", and that an empty dimension value no longer drops the types that follow it.